On the share-money screen, asking for the share image can fail silently. If the server returns an error code, or returns no `pullNewImg` url, nothing appears and the user gets no feedback. The user should see a short message explaining the failure rather than a screen that does nothing.

Today the response handler in `ShareMoneyAc` checks for `errorCode` 0 and then reads `pullNewImg` from the top level with `getString`. A non-empty url opens a `ShareMoneyDialog`. An empty url does nothing, and a non-zero error code also does nothing. When the key is absent, `getString` throws a `JSONException`, which goes to the catch block rather than to any visible message. From the user's side, the button simply fails to respond.

I'll switch to `optString`, so a missing key comes back as an empty string and follows the same path as an empty url. That path gets a short Toast in place of the dialog. For a non-zero `errorCode` I'll show the server's `description` as a Toast. I use `optString` there too, so a missing description does not throw. I'm not rewriting how the catch block handles malformed JSON. A test should cover four cases: a valid url opens the dialog, an empty url shows the failure toast, a missing url shows the failure toast, and a non-zero code shows the description.